Binding rows, such as the enterprise shop item, do not refresh when their bound bean reports a whole-object change. They only react to the `beanId` field ID. A bean that calls a general notifyChange should mark the row dirty and trigger a rebind, so lists show current data.

Today `onEnterpriseChanged` sets dirty bit 1 only when the incoming field index equals `com.lanlatra.common.BR.beanId`. Every other notification from the bean registered in slot 0 by `setEnterprise` is ignored. A bean that announces "everything changed" sends the `_all` ID, and that never matches. So the row stays stale until something else rebinds it. The cause is the comparison ID, not the registration. I'll switch the check to `BR._all`, which is the ID such a change carries. I'll also update the comment in `setEnterprise` so it no longer claims a `beanId` change drives the dirty flag.

The same `beanId` test appears in many sibling bindings: address, order cart (three listeners), user info, photo, service, guide lists and others. They all need the same fix so behaviour is consistent. A fix in this file alone would leave those rows stale. After the switch, a targeted `beanId`-only notification probably no longer marks these rows dirty. I still need to check whether any bean relies on firing that specific ID. A test should register a bean, call notifyChange on it, and assert that the row's dirty flag is set and a rebind is requested.